The goods-manager view callbacks showManagerFlagC, E, F, G and H have letter-based names. Their comments describe features (pinning, price-type switch, renaming a game, card-package edits, game roles) that no longer match what they report. Give them names and comments that say which goods operation each result belongs to.

Today GoodsManagerView declares five result callbacks named only by a letter, and their comments are stale. Implementers use them otherwise. GoodsManagerActivity_Assign_Game_GameCurrency treats flag C as the result of publishing goods for a specified user. GoodsManagerActivity_Refresh_Game_Account treats flag G as the result of modifying a listing. Anyone wiring up a new screen has to guess which letter maps to which request. I will rename them to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult, and rewrite the comments to match. I am keeping the same (String, boolean) signature, so behavior stays as it is.

Because it is an interface, every implementer has to follow: the card-package activities, the advertising fragments and activity, the assign and refresh screens. The presenter that calls these probably needs the same renames. Parameter names for the boolean vary (success, isError, error, verified), which hints at inconsistent meaning, but I am leaving that alone here. The check is a clean compile, plus confirming that each API response still reaches the renamed callback it did before.